The activity that lists a user's coin actions is hard to read. Inside its adapter's bind method, each row's data sits in a variable called `music`, though the rows are coin actions such as daily gifts, orders and gift codes, not music. The loop that parses the server's JSON uses a clumsy name for each element, and the view-holder creation keeps a pointless temporary variable. Please tidy these names so they say what the data is, using the same naming as the other list screens. What users see on every row must not change.

The coin-actions screen does two things with each entry. First it loops over the `JSONArray` from the server. For each element it copies the "ID", "Model", "Count", "Title" and "Date" strings into a `HashMap`, which is then appended to the list. Later, `onBindViewHolder` takes the map for the current position. In English it turns the Persian title into an English phrase through a chain of `contains` checks, and otherwise it shows the title as is. It sets the count text, then turns "Date", an age in minutes, into a relative string in English or Persian. The problem is not what any of this does. It is that the names mislead: the per-row map is `music`, the parsed element is `r_response_i`, and `onCreateViewHolder` builds a holder into `v` only to return it on the next line.

The fix is a pure rename, with no logic changes. The JSON element becomes `object` and the row map becomes `item`. `onCreateViewHolder` returns `new content(view)` directly. `item` matches the name I'm using for the same kind of per-row map in the messages screen's adapter, so a reader moving between the two adapters sees one convention. I thought briefly about also folding the repeated `Integer.parseInt(...get("Date")...)` calls into one local, or merging the two near-identical language branches. Either would change how the code is laid out, not just what it's called. That belongs in its own change, where the thresholds can be checked on their own. So this pass only renames.

Because the rename touches so many lines, the main risk is a missed occurrence or a clash with another name. Every use of `music` is inside `onBindViewHolder`: the title chain, the `else` branch that sets the raw title, the count, and both date ladders. I have to catch all of them, or the code won't compile. `item` should not clash with `holder` or `position`, but I still need to check the class for a field named `item`, which the local would shadow. In the parsing loop, `object` is a legal lowercase identifier distinct from `Object`. I should still check nothing else in that callback already uses the name. Probably nothing does.

The date wording and arithmetic must stay exactly as they are. The limits 59, 60 to 1439, 1440 to 43199, 43200 to 518399 and 518400 and above stay the same. So do the truncating divisions by 60, 24, 30 and 12, the subtraction of one in the minutes case, and the "Now" / "همین الان" text for "0" and "1". The title chain keeps its order, since the first `contains` match wins. The comments that describe those rules stay as they are, and they still read correctly with the new name.

Nothing outside this class refers to these locals, so no other file needs to change because of this one. The same kind of cleanup is happening next to it in other screens: message rows, the story download handler, and the full-screen image name helper. That keeps the naming consistent across them.

To test this, I'd render a row with fixed map values and check that the strings match what the current code produces. A "Date" of "5" should give "4 minutes ago", 150 should give "2 hours ago", and 1500 should give "1 days ago". A title containing the follower daily-gift phrase should map to "Daily gift (follower)" in English and stay untouched in Persian. The count should pass through unchanged. A parse test should check that all five keys come out of a sample JSON array and that rows are added to the list, not replacing it.